The metronome service misbehaves after repeated starts and stops. With the speed trainer on, stopping and restarting from the notification (away from the metronome screen) does not restart at the trainer's start tempo; the first bar still plays at the last tempo reached. Starting again right after a stop can leave two playback loops writing clicks at once. The service also keeps its notification receiver and audio resources after it is destroyed, and leaves a spare thread behind for every bar rebuild. Each start should be clean: one playback loop, the correct starting tempo, and nothing left behind.

Today `onStartCommand` registers the notification receiver every time it runs, and `onDestroy` never unregisters it. Every start command therefore adds another registration on the same service. `onDestroy` also leaves `audioTrack` unreleased and `audioTrackThread` running; the loop only notices through `isAlive`, which is cleared after `super.onDestroy()`. I want the receiver registered in `onCreate`, once for the service's life, and unregistered in `onDestroy`. In the same place I will interrupt the writer thread and release the track. Releasing while the writer may still be inside a write is worth a closer look.

`updateBarAudio` calls `Executors.newSingleThreadExecutor()` on every change and never shuts it down, so each executor keeps its worker thread alive. A single service-wide executor is the obvious fix. I'd rather not use a single-thread one, because it queues every build behind the previous one. The random `currentExecutorId` check already drops stale results, so concurrent builds do no harm. A cached thread pool reuses idle threads and lets them expire after a minute of no work, which is the behaviour I want.

The speed trainer bug comes from `startMetronome` setting `newSpeedBarAudio = null`. It resets `tempo` to `startTempo`, but the `barAudio` built for the old tempo is still the one the loop plays first, and nothing replaces it until the next bar. Building a `BarAudio` for `startTempo` synchronously and putting it in `newSpeedBarAudio` means it is swapped in at the first bar. The alternative is to call `updateBarAudio` and hope the async build finishes before playback begins, which is exactly the race I want to avoid. The build happens on the caller's thread, but it is a single bar.

The playback loop only checks `Thread.interrupted()` once per bar. It also only ever sees an interrupt if someone sends one, and `startMetronome` just overwrites `audioTrackThread`. I haven't confirmed what `stopMetronome` does to the thread; probably the old loop can still be mid-bar when a new start arrives. Then two threads flush, play and write to the same `audioTrack`. The fix has three parts. First, `startMetronome` interrupts the previous thread. Second, the new thread joins it before touching the track. Third, the per-beat loop checks `isInterrupted` so the old writer stops at its next beat rather than at the bar's end. The check leaves the flag set, so the outer `Thread.interrupted()` still exits the loop. If the new thread is itself interrupted while joining, it returns without starting, so rapid start/start/start ends with only the last writer.

The fragment side needs matching work. It currently binds in `onResume` whenever the service is alive, without unbinding in `onStop`. That accumulates connections and leaves `metronomeServiceListener` pointing at a stopped screen. It should clear the listener and unbind in `onStop`, and bind only when not already bound. The sample scaling in `multiply` and the tap-tempo gap walk are separate fixes that travel alongside.

Tests should pin several things down. Leaving the metronome screen and returning should leave exactly one bound connection. With the speed trainer running, stopping and starting via the notification's play/stop action while on another screen should bring playback back at 100 BPM, the trainer start tempo; the expected write sizes prove the tempo. Joining `audioTrackThread` after a stop should complete, showing the writer ends. I'd also like a check that no two writers interleave writes after a quick restart, and that the receiver is registered only once.